When a paged document is zoomed out for the first time, the thumbnail strip comes up with its thumbnails badly sized or not scrolled to the page being read. On the very first zoom-out, the strip should show properly sized thumbs centred on the current page, as it does on later zoom-outs.

In PPPagedDocControlWithSynopsis, the getter that lazily creates thumbStrip builds it and, if its parent is a ViewGroup, adds it as a subview of the parent in bandFrame() with flexible width. That first-creation path never lays out the strip. My guess is that the thumb page size and scroll position get set only on later layout passes, which would explain why the first zoom-out shows an unsized or uncentred strip. The smallest fix is to call layoutThumbStrip() right after creation, inside the same creation branch. Moving the sizing into the strip's constructor would be the other choice, but layoutThumbStrip probably depends on the control's current state, such as the page being read, so calling it from the control makes more sense.

The existing test in PagedDocControlTest already zooms out once after opening page 1. It should also assert that strip.pageSize() has a positive width and height, and that strip.fractionalThumbNumber() is about 1. That pins down both the sizing and the centring on that first zoom-out.